Some local variable names in NativeEnv are hard to read. In getNetwork, the Wi-Fi and mobile NetworkInfo values are called networkInfo0 and networkInfo1, so a reader has to look back at the getNetwork calls to see which is which. In the init path, the files directory and APK path use an m_str prefix that looks like a field prefix, even though they are plain locals passed to nativeInit. The names should say what each value holds so the priority logic and the native init call read clearly. Behaviour must stay exactly the same.

Right now getNetwork reads two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE, into networkInfo0 and networkInfo1. It returns NetworkStatus.wifi if the first is non-null, available and connected. Otherwise it returns NetworkStatus.mobile if the second passes the same checks, and NetworkStatus.unavailable if neither does. The comment says Wi-Fi wins over mobile, but the numbered names hide that the order matters. Renaming them to wifiInfo and mobileInfo makes the comment and the conditions agree at a glance. In the init code, m_strFilesDir and m_strAPKPath are locals with a member-style Hungarian prefix. They are the files directory and the package sourceDir, which stays null if getPackageInfo throws NameNotFoundException. filesDir and apkPath say that directly.

I'm only renaming. The order of the null, isAvailable and isConnected checks stays as is, as do the early returns and the empty catch that leaves apkPath null. nativeInit still gets its arguments in the same order: appPath, appName, dpi, packetLoc, the exception handler, the files dir and the APK path. Because these are locals, nothing outside the method depends on them. The native side sees only values, not Java local names, so JNI is unaffected. I'm not adding a shared helper for the two NetworkInfo checks. It would save little, and a behaviour-neutral cleanup shouldn't change structure.

The same cleanup fixes similar misspelled or opaque names elsewhere, such as the mehtod local, the reponseContext parameter and mIntiIMEI. Each rename has to be applied to every use in its scope so everything still compiles. There is no logic change to test. A compile plus a quick check of getNetwork in each state would confirm it: only Wi-Fi connected gives wifi, only mobile gives mobile, both connected gives wifi, neither gives unavailable. A check that nativeInit still receives a null APK path when the package lookup fails would cover the init path.